When the compass menu is open, clicks in the player's own inventory below it are treated as menu clicks. They get cancelled or act as menu actions, so players can't move their own items while the menu is up. Only clicks on the menu's slots should count.

Right now clicarItem checks only whether the inventory title matches compass.inventoryName, compared case-insensitively. When a chest-style inventory is open, evento.getInventory() returns the top inventory even when the click lands in the player's bottom inventory. So any click with a non-empty current item gets handled and cancelled as if it were a menu entry. If a player's own item happens to match a menu item, it could even set off a menu action.

The fix is to keep the title test and also require evento.getRawSlot() to be less than evento.getInventory().getSize(). Raw slots number the top inventory first, so that bound selects exactly the menu's slots. I prefer this to comparing getClickedInventory, which probably isn't available on this API level given the use of getTitle and getTypeId. Clicks outside the window have a negative raw slot. They pass the bound, but getCurrentItem is probably null there, so they should still be skipped. A test should check that a click in the bottom inventory is not cancelled and a click on a menu slot still is.